In the gif list item binding, the button fields have the wrong names. The field called removeButton actually holds the share button, and menuButton holds the delete icon. Code and tests that use these names get a different view than they expect. The names should match the views they hold.

The binding subclass passes the row's views into the base GifListItemBinding constructor by position, and the base stores each one under its parameter name. The views in each slot are correct, but the names are not. The slot called removeButton holds the share button, and the slot called menuButton holds the delete icon. The test shows this: to delete a row, it has to call item.menuButton.performClick(). I want to keep each slot in its place and rename the fields to shareButton and removeButton. Reordering the arguments would be riskier, because the bindings indices and the callback wiring depend on that order. After the rename, the same views keep the same listeners: mCallback2 stays on the first button and mCallback1 on the second. The same views also still have their tags cleared. So runtime behaviour should not change.

The dangerous part is that the name removeButton survives with a new meaning. Removing menuButton makes every use of it fail to compile. An old use of removeButton, though, still compiles and silently points at the delete icon instead of the share button. I therefore need to audit every reference in the project, not just fix the build errors. The delete test has to switch to item.removeButton and should still confirm the dialog and end with zero adapter items. A companion check that shareButton triggers the share action would probably be worth adding.